Publishing a video from the upload screen sometimes leaves the user stuck: if the upload response has no video id, can't be parsed, or the upload throws, nothing is reported and the screen never hears back. Selections from an earlier attempt also carry over into the next one. The teacher check that a category needing students has students selected also fires for any node id that merely contains "96". Every failure should surface as an error, and each attempt should start clean.

The presenter keeps the previous attempt's state in fields. When the publish entry point runs, it sets mDescContent, mSrc and mClassId but builds mStudIds only if classStudents is non-empty. Otherwise the old value stays, so a second publish with no students selected can silently reuse earlier ids. I'll reset mStudIds to an empty string and mTypeId to -1 at the start, and fix the comment so it says an empty list leaves the ids empty. I should still look at how mTypeId is set later and check that -1 is a sensible "unset" value there.

The teacher check uses mNodeIds.contains("96"). That is a substring test on a comma-joined list, so "196" or "960" would match. Wrapping the list in commas and looking for ",96," matches the exact id, at the start, middle or end. Splitting into an array would also work, but the comma wrap is a single expression and matches the format the string is built in.

In the upload callback, an empty vid and a JSONException both fall through with no effect. The outer catch around putFileByHttp and mUploadExecutor.join() only logs. I'll call sendUploadError("发布失败") in all three places, so the view always gets either success or failure. Tests should check that an empty vid, malformed JSON and a thrown exception each produce one error callback; that node ids like "196" don't trigger the student toast while "96" does; and that a second call with null students clears mStudIds.